The lock screen activity keeps its calculator host view in a field named `calcFragment`, but that field holds a plain ViewGroup container, not a Fragment. The name misleads anyone reading or changing the ad/unlock flow. Rename it so the code says what the field actually is, with no change in behaviour.

In `AppLockActivity` the field `calcFragment` is declared as a `ViewGroup` via `Delegates.notNull()`. It is assigned in `onCreate` from `findViewById(R.id.calcFragment)` and hidden in `jumpHome()` when `showAD` is true, while `adContainer` becomes visible. Calling it a fragment suggests a lifecycle and fragment transactions that do not exist here. I rename the field to `calcContainer`, which matches the naming of `adContainer` beside it. I leave the layout id `R.id.calcFragment` alone, because renaming it would mean touching the layout XML and any other references to it. That wider change is not needed to fix the confusion in the Kotlin code.

The field is private, so the only uses to update are the declaration, the assignment in `onCreate` and the visibility change in `jumpHome()`. A build should confirm that no reference to the old name is left. The same tidy-up is happening elsewhere, where the close listener in the notice popup gets a name that fits its purpose. There is no logic to test. A check that the calculator view is hidden and the ad container shown when `jumpHome()` runs with `showAD` set would pin down that behaviour is unchanged.